The target-sehat dialog in the symptom/target form has no test coverage for cancelling. If a user ticks a target and then presses "Batal", that tick must be thrown away: it must not appear in the dropdown text or be saved with the entry. Today the tests only ever confirm with OK, so a regression where cancelled ticks leak into the saved targets would go unnoticed.

The test's `tick` helper idles the main looper, takes the latest `AlertDialog`, clicks the given rows through its list view, and always presses `DialogInterface.BUTTON_POSITIVE`. No test can dismiss the dialog any other way, so cancel behaviour is never checked. I want to reuse the helper rather than write a separate cancel routine. I'll give it a `button` parameter that defaults to the positive button. Existing callers stay unchanged, and the row clicking and looper idling remain shared.

In the save flow I'll add a step after rows 1 and 6 are confirmed: reopen the dropdown, tick row 3, and press `BUTTON_NEGATIVE`. The test then carries on with the note and the save as before. The later assertions on the saved targets and the list screen pin the outcome: only the two confirmed targets survive, and row 3 is not written back. This also catches a dialog that mutates shared checked state directly and forgets to roll it back. `PersonalDataTest`'s `pick` helper gets the same treatment, for a cancelled "Stroke" tick.